The password-reset screen and its view model still use the old field and parameter names. Shared components (BackArrowScreen, AlertDialog, CustomTextField, TextFieldRowError) and the UI state now use new names. The screen should build and behave as before, with the error message still showing and clearing correctly.

The view model writes its email validation error into the state's errorMessageRes field. It clears that field in onEmailChange. When validation fails, it sets the field to either the Int result from the email check or R.string.absolvents_empty_email. The screen already reads state.value.errorText, so the state class probably now calls the field errorText. The view model has to match, or it won't compile. I'll keep the value as an Int string resource id, because the screen passes it straight to TextFieldRowError's text parameter after a smart-cast to Int.

This is a rename only, so behaviour should not change. Typing still clears the error, and each of the two failure branches still sets its own resource. The screen moves to the new parameter names on the same calls: topBarText, onBackClick, message, type, primaryButton, hint, input, onValueChange and isError. Other callers of these components probably need the same updates, and that still needs a look. A view-model test should check three things: an empty email sets errorText to absolvents_empty_email, an invalid email sets it to the check's resource, and a later onEmailChange resets it to null.